On Windows, loading the Jasper report templates for overage reporting fails. The classpath resource names are built with the platform path separator, which becomes a backslash there, so the templates are not found. Template loading should work the same on every operating system.

Right now getReportTemplate in EnterpriseOverageReportingService builds the resource name by joining "report-templates", File.separator and the template name. It then passes that to ClassLoader.getResourceAsStream. Classpath resource names always use forward slashes, whatever the OS. On Windows, File.separator is a backslash, the lookup probably returns null, and JRLoader.loadObject fails. NetSuiteUsageReportingService builds the component_overage_v2.jasper path the same way. Its neighbouring jrxml lookup already uses a literal "report-templates/...", so the two styles are mixed in one place.

The fix is to hard-code "/" in both spots. I won't switch to Path or File APIs, because those are filesystem concepts and are wrong for classpath names. After that, the java.io.File import is unused in both classes and can go. A test should load each template through the service on the classpath and check that the stream and the report are not null. It could also check that no resource name contains a backslash.